The chat detail screen does not build against the project's real libraries. Its Glide and EventBus imports point at packages that do not resolve, its conversation-event posts use unclear calls (`EventBus.c().c(...)`), and its toasts use a `ToastHelper` that the rest of the app is moving away from. The screen should use the standard Glide and greenrobot EventBus APIs and the app's shared toast utility, like the other activities. Behaviour must stay the same: the same toast texts, and the same create/delete conversation events reaching their subscribers.

`ChatDetailActivity` handles a single-chat contact. It creates a conversation if none exists and blacklists or un-blacklists the user. It also sends friend requests and deletes friends. Today it imports `Glide` from `h.f.a`, `EventBus` from `t.a.a`, and `ToastHelper` from `app.build.utils`. After creating or deleting a conversation it broadcasts a `ChatEvent` through `EventBus.c().c(...)`. It reports every JMessage callback result through `ToastHelper.showToast(context, text)`. The package names and the `c()` calls are unclear, and they do not match the libraries the rest of the app uses. So this file is a build blocker, and the event traffic it sends is hard to reason about.

The fix is to point the imports at the real libraries. Glide comes from `com.bumptech.glide`. EventBus comes from `org.greenrobot.eventbus`, where the equivalent of the unclear chain is `EventBus.getDefault().post(event)`. For toasts I'll use `com.braletro.wateraffairs.core.utils.ToastUtils.showTextToast(context, text)`. The neighbouring activities are being moved to that same utility, and they already call it with a context and a string. Keeping one toast helper across the app is better than restoring a local `ToastHelper` in this package. That route would also keep a second toast path alive.

The Glide usage in the body needs only the import to change, since the class name stays `Glide`. Both EventBus call sites change: the `createConversation` post after `Conversation.createSingleConversation`, and the `deleteConversation` post after a friend is removed. The event objects stay exactly as built today, via `ChatEvent.Builder` with a `ConversationAction` and the conversation. In the delete path, that conversation can be null when no chat existed. Posting a null-conversation event was already the behaviour, so subscribers must keep tolerating it.

One thing still needs a look: whether the subscribers for `ChatEvent` register on the default greenrobot bus. If some listener registers on a separately built bus instance, switching to `getDefault()` would silently drop the create and delete notifications. That would leave the conversation list stale. I'll check the registration sites before relying on the change. The second question is whether `app.build.utils.ToastHelper` is still referenced anywhere else. If not, it can probably go later, but that is outside this file.

The toast texts stay word for word. They cover blacklist success or failure, the 871317 "cannot target yourself" case, friend-request success or failure, and friend deletion. The branching on `ret`/`status` is untouched. These callbacks come from JMessage, and toasts were already shown from them before. Moving to `showTextToast` does not change which thread they run on. It's still worth confirming that `ToastUtils` is happy being called from that callback context. The `AppCache.friendCache.remove` call and the handler message after deletion stay as they are.

Testing should first confirm that the module compiles with no unresolved `h.f.a`, `t.a.a`, or `ToastHelper` references here. Then, with a subscriber registered on the default bus, opening a detail screen for a contact with no conversation should deliver a `ChatEvent` with `createConversation`. Deleting a friend should deliver `deleteConversation`, remove the entry from `AppCache.friendCache`, and show "删除好友成功". Blacklist toggling should still flip the button text between "移除黑名单" and "加入黑名单" and show the matching toasts.